The potential-customer edit presenter handles several form events inline: the result of the repeat-contact check, dictionary data for the dict picker, validation failures, and taps on the group and gender selectors. This logic cannot be reused or tested on its own, and it is out of step with the other customer presenters, which are moving to small named handlers. Each of these behaviours should become a self-contained handler on the potential edit presenter. What the user sees must not change: the same dialogs, pickers, toasts, refill messages, scrolling and click tracking as today.

Today PotentialEditPresenter extends CustomerFormPresenter and reaches its view through several callback points. These are the CustomerCreateEditSource.CheckRepeatLoadCallback for the repeat-contact check, the OnDictTypeDataCallback for dictionary data, the CustomerFormPresenter.OnValidateFailListener, and click listeners on the group and gender refer layouts. I want each of them as a static nested class that holds an explicit reference to the presenter. Its behaviour stays what the form expects. The sibling presenters, OfficialCreatePresenter, OfficialEditPresenter, OfficialEditEducationPresenter and PotentialCreatePresenter, are getting the same kind of classes. So this keeps the potential edit screen consistent with them, and each handler can be built and checked in isolation.

The repeat-check callback carries presetFields, extFields and the presenter. It dismisses the dialog first, so the dialog never stays open whatever the outcome. On an empty result list it calls submitForm with the same preset and extension fields. Otherwise it builds a message with ContactCheckUtils.checkResult(res, 0) and refills the form through fillPresetFields with that message. The official presenters pass 1 as the second argument. I keep 0 here on the assumption that this flag tells potential customers apart from official ones, but that is an inference and the helper still needs a look. On failure only the dialog is dismissed and nothing is submitted.

The dict callback opens showDictPicker only for a non-null map and shows the source's message as a toast on failure. The validation listener forwards the failing View to scrollToErrorView. The group and gender click listeners each hold the presenter and a ReferLayoutProvider. They read the provider's current content text as the selected id and call showCategoryPicker with the matching key, title and category list. For group that is "groupId", "选择分组" and groupCategories; for gender it is "gender", "性别" and genderCategories. They call SensorsDataAutoTrackHelper.trackViewOnClick after the picker opens, so the analytics hook still fires for every tap.

I am using static nested classes with plain package-level fields rather than anonymous inner classes or lambdas. Named classes make the captured state explicit, let a test set those fields directly, and avoid an implicit outer reference. I leave out constructors, which means every call site has to assign presenter, and the other fields where a class has them, before registering the handler. A missed assignment would surface as a null pointer only when the callback fires. The nested classes can read the presenter's view and category fields, since a nested class has access to its outer class's members.

Several edge cases need care. onDataFinish calls isEmpty on the result list without a null check. The official create variant documents that the list must not be null, and I rely on the same contract here. The click listeners assume getContentView returns a view with a non-null text. I also have to confirm the exact OnValidateFailListener method name, since one sibling presenter overrides a differently named method. Beyond the new classes, the file needs imports for ContactCheckUtils, CustomerContactResultModel, DictList, View, ReferLayoutProvider and SensorsDataAutoTrackHelper. The places where the presenter currently registers these handlers still need a look, so they can be switched to the new classes with their fields populated.

Tests should check the following. An empty check result dismisses the dialog and calls submitForm with the original preset and extension fields. A non-empty result dismisses, then refills with the message from checkResult(res, 0). A failed check only dismisses. A null dict map opens no picker, and a failure toasts the given message. Validation failure scrolls to the given view. Each click listener passes its key, title, the layout's current text and the right category list, and then triggers click tracking.